Several fields and methods in the live TV fragment have names that don't match what they hold. One flag tracks the player controller's visibility, not search, and one string holds typed channel digits, not a search query. Rename them to match their real meaning so readers and tests aren't misled.

Today `isSearchVisible` is set in `LiveFragmentObserver.onVisibilityChanged` from the player controller's visibility. `LiveActivity` uses it to decide whether BACK hides the controller and whether DPAD left or right shows it. `searchQuery` is where digit keys build a channel number, and the fragment also clears it when it hides the menu and shows the channel details. `pendingPosition` is reset when a new stream starts. `lastPosition` is next to `numberEntryTask`, which is probably tied to digit entry. The viewmodel calls `fetchEpg` and `fetchStreams` actually load a category's streams and reload categories. The names point readers at the wrong feature, so I'm renaming rather than changing behaviour. The new names are `isControllerVisible`, `channelNumberInput`, `mimeTypeIndex`, `numberEntryTicks`, `loadCategoryStreams` and `loadCategories`. The observer's `date` parameter also becomes `data`.

Each field is public and read directly from other classes. So every reference has to move together: the activity's key handling, the observer, the fragment, the viewmodel, and this test. I still need to check the viewmodel declarations and any subclasses of `BaseLiveFragment`. The test keeps the same assertions under the new names. After the digit timeout, `channelNumberInput` is empty. DPAD right sets `isControllerVisible`, and BACK clears it. Behaviour has to stay the same.